The probe-result type in app.ffmpeg is called MediaInfo2. The name says nothing about what the type is, and the "2" suffix suggests there is another, older MediaInfo that should be avoided. The type should carry a name that describes it as the result of probing a media file. All the M4s code that holds or returns probe results should use that name.

ProbedFile stores a MediaInfo2 in its public `info` field. It takes one in its constructor, returns it from getInfo, and names its toString local after it. Several other classes carry the same type through their fields, constructors and getters: ResolvedM4sFile, M4sDiagnosticProbe, M4sMediaProbeEntry and M4sResolvedMediaProbe. MediaProbeStore.probe and its cache implementation return it. ProbeMatcherKt.resolveDuration takes it, and ConversionDiagnoser's probe lambda returns a nullable one. I am renaming the type to ProbedMediaInfo and changing every reference, instead of adding a typealias or a subclass next to it. A second name would keep the confusion alive.

This is purely a type rename. In ProbedFile, equals, toString's "ProbedM4sFile(...)" text and the null checks stay as they are. Some local variable names, such as mediaInfo2 in M4sMediaProbeEntry.toString, I leave alone. The build is the main test: any missed import will fail to compile. Code that serializes this type in the probe cache, and any reflection-based use of it, still needs a look. The existing matcher and cache tests should pass unchanged.